The settings fields holding the component list, the "no components" boolean and the integer set to 1 when nothing comes back have vague names. Readers cannot easily tell what they mean. Give them names that describe what they record, with behaviour unchanged in both the success and error paths.

In the error listener, the callback checks whether activity.settings.screenComponents is null or empty. If it is, it sets noComponents to true and componentMode to 1. Otherwise it sets noComponents to false, and later it builds a MyWebLayoutPreviewFragment only when noComponents is true. The response listener repeats the same rule after parsing with ScreenComponent.parseComponentsV20. The name componentMode is misleading because it reads like a general mode selector. All these two paths ever do with it is set it to 1 on an empty result, and they leave it alone when the list is non-empty. I'm renaming the fields to components, emptyComponents and emptyComponentFlag, and updating the comments that name them.

This is a rename only. The conditions and assignments stay exactly as they are, and the null check keeps treating a null list like an empty one. The settings class declaring these fields has to change with it. Any other readers of the old names also need updating, which I still need to search the project for. A test should confirm that null, empty and non-empty lists still produce the same flag and fragment choice in both listeners.